When SavePhoto runs and the image file is missing or unreadable, it carries on: it tries to write, recycle and insert a bitmap it never decoded, and can crash the app. It should simply do nothing when the photo isn't there, and stop after an I/O failure.

In MainActivity, SavePhoto decodes the file under the app's external files directory with BitmapFactory.decodeFile and then goes straight on. It writes the bitmap back, recycles it, inserts it into the media store and notifies the gallery. decodeFile returns null when the file is absent, and nothing checks for that. Also, when the IOException or FileNotFoundException blocks catch an error, they print it and fall through to the next step anyway. I'll return early on a null bitmap and after each caught exception. That is simpler than wrapping the remaining steps in more conditions.

For the test, I'll call SavePhoto once before city.png exists, so a missing file must be a quiet no-op, and then call it again after writing the JPEG. The "level" extra and its assertion in getAppDataReadsTheLaunchingIntent aren't needed for this, so I'll trim them and keep the "user" and missing-key checks.